The CouponsAndCreditsQuery tests cover only a fully populated response. Nothing checks what happens when the server sends null for both activeStatus and navLink. I want coverage showing such a response parses to a CouponsAndCredits with both fields null and serializes back to identical JSON, so regressions in nullable handling get caught.

The existing test in CouponsAndCreditsQueryTest builds a populated data object, writes it with BufferedSinkJsonWriter, and reads it back with BufferedSourceJsonReader through the generated adapter. That round trip only proves the adapter agrees with itself. It never touches the path where the nullable fields actually come back as null. The status and the link are the parts a backend is most likely to omit, so I want a case that starts from raw JSON rather than from a constructed object.

I'll add a second test that takes the generated CouponsAndCreditsAdapter.obj() and parses a literal string with both activeStatus and navLink set to null. It checks that couponsAndCredits equals CouponsAndCredits(null, null). It then writes the data back and compares the output text to the input string. Comparing exact text pins down two things: the writer emits explicit nulls rather than dropping the keys, and it keeps the field order. That comparison is probably stricter than comparing parsed objects, but that strictness is what I want here. No production code needs to change.